When saving an edited photo fails, for example because the app's folder under external storage is missing, the editor still says the image was saved and closes. The user loses the edit and gets a wrong message. A failed save should say "Image not saved" and keep the editor open.

Right now SaveImageTask shows the progress dialog and writes the capture into saveDir off the UI thread. Afterwards showSavedMessage always toasts "Image Saved in" plus appName and calls onBackPressed. The write method catches the exception, prints it and returns, but nothing tells the post-execute step that the write failed. So the editor leaves as if the save worked. savedPath already exists, so the simplest signal is to set it to null in that catch. showSavedMessage then checks for null, shows "Image not saved" and returns without onBackPressed. That is easier than adding a separate flag or a result type to the AsyncTask. The gallery's loadImagePaths can also get null from listFiles on a folder it cannot read, so I guard that loop. The asset streams opened for the sticker, frame and overlay also get closed.

The test deletes the app-name folder under external storage, which should be empty at that point since delete must succeed. It then clicks btn_save, waits for the "Image not saved" toast, and asserts that the editor is not finishing.